Many tests check which screen a tap or action opens by comparing the expected activity's class name with the started intent's component class name. The same long expression is repeated across the Android test suite. When nothing was started, or the intent has no component, the test fails with a null pointer error instead of saying which screen was expected. I want one short, readable check in the shared test base that every test uses. A failure should name the expected activity and say what was opened instead, so broken navigation is quick to diagnose.

Right now every navigation check is written as assertEquals of SomeActivity.class.getName() against intent.getComponent().getClassName(). In this file that covers the picture preview, the chat screen, the chat room, the apply, group list and search screens reached from the friends list, and the group info screen opened after a scan. The other test classes repeat the same expression many times, for chat rooms, order submission, payment, voice publishing, live rooms, login landing screens, community details and more. The intent usually comes from started(...). In one case it comes from getNextStartedActivity on the application shadow. Either source can probably return null when the expected navigation never happens, and the chained getComponent() call then throws before any assertion message is produced.

I plan to add an assertOpened(Class, Intent) helper to AppTest, since every affected class already extends it. Each call site then becomes one line. I prefer a helper that takes the Class over a small wrapper that still takes a class name string. Passing the class keeps call sites type-checked and leaves the getName() conversion in one place. It also leaves room to check for a null intent and a null component explicitly and to report a message naming the expected activity. A Robolectric-specific matcher would be another option, but it would tie the helper to one library's API with little benefit.

Edge cases the helper should cover: a null intent, meaning nothing was started; an implicit intent with no component; and a different activity being opened, where the message should name both classes. The extra checks after each call, such as getStringExtra or getIntExtra, are left as they are because they vary from test to test. In the scan test, group[0] has already been polled non-null by until before the check, so behaviour there only improves when the intent has no component or the wrong screen opens. Call sites that pass started(x) inline keep consuming exactly one started intent, so the order of later started() calls in the friends-list test is unaffected.

Every test class that uses the old pattern needs the same substitution, including ones I have not edited yet. I should search the test sources for getComponent().getClassName() to find any left over. As a check on the helper itself, passing it a null intent should fail with an assertion error rather than a null pointer exception, and the message should include the expected class name. Passing it a matching intent should succeed without further output.